When loading the next page of the trade-chances list fails, the footer has no proper failure state. It should show "加载失败，点击重试" so users know the load failed and can tap the footer to retry, rather than being left stuck.

CustomLoadMoreView extends LoadMoreView and maps the footer states onto views in the view_custom_load_more layout. The class comment names only two states, "加载中..." while a page loads and "没有更多了" after the last page. I can see getLoadingViewId returning R.id.tv_load_more_loading, but I can't see a failure view mapped to anything in that layout. Because of that, the library's fail state has no dedicated view of ours, and a failed page never tells the user what happened or invites a retry.

The fix is to override getLoadFailViewId and return a new tv_load_more_fail view, and to update the class comment to list the failure text. That view has to be added to view_custom_load_more with the text "加载失败，点击重试", probably hidden by default like the other state views. I also need to confirm that the list's paging code calls the adapter's loadMoreFail on error, since otherwise the state never appears. A test should check that a failed page shows the fail view and that tapping it triggers another load.